The setter on ProcessItemResult that installs the task-id supplier is named `setGetTaskIdSupplier`. That doubled "Get" reads awkwardly and breaks the usual setter naming. Rename it to `setTaskIdSupplier` so the API is clearer for callers who use it.

ProcessItemResult holds a `taskIdSupplier` field, and its setter is called `setGetTaskIdSupplier`. In LocalBatchProcessUnitExecutor I install a lambda through it. The lambda returns the first entry of `session.getCommandStack()`, or -1L when the stack is empty. In the finally block I clear the supplier by passing null, so it never outlives the unit. That behaviour is right. Only the name is off, because a setter for `taskIdSupplier` should just be `setTaskIdSupplier`.

I am doing a plain rename, not adding a second, correctly named method alongside the old one. Keeping both would leave two ways to do the same thing. In the executor I update both call sites: the install and the null reset in finally. Other callers of the old name probably exist elsewhere in the project, so I need to search for `setGetTaskIdSupplier` and update every one of them, or the build breaks. No behaviour changes. A compile plus the existing batch tests should be enough, along with a check that the supplier is still null after the unit finishes, including when it fails.